In the registration screen, the phone-number check method has a parameter named `verifyCode` and a result flag named `code`. That naming makes it look like it validates an SMS verification code when it actually validates the user's phone number. Rename these so the code reads correctly, with no change in behavior.

`VerificationCode` in `RegisterActivity` takes a string. If it is null or blank, it toasts "请输入手机号码". Otherwise it checks the string against `^(1)\d{10}$`, toasts "请输入正确的手机号码" on mismatch, and returns true only when the pattern matches. All of this is phone-number validation. Yet the parameter is `verifyCode` and the result variable is `code`. A reader could easily confuse it with the SMS code field and pass the wrong value.

I'll rename the parameter to `userName`, probably the name the phone field goes by elsewhere on this screen, and the local to `valid`. I'm leaving the method name alone, because callers reference it and renaming it would mean touching every call site. Parameter and local names aren't visible to callers, so nothing else needs to change. The toasts, the regex and the null/blank handling stay exactly as they are. Any test should pin down the current behavior: null, blank, 11 digits starting with 1, and wrong lengths.